When the app starts for a user who is already logged in, the chat websocket connection is not opened. Only a fresh login opens it, so returning users get no live chat updates until they log in again. Already-logged-in users should be connected to chat as soon as the app launches.

Application onCreate registers the screen on/off receiver and calls registerThird(), but never creates the `client` websocket. The connection is probably made only during the login flow. A user restored from saved state therefore skips that path and stays disconnected. MainActivity now sends guests to LoginActivity for the message and profile tabs and lets logged-in users straight through. That makes the gap visible: the message tab opens with no live connection behind it.

The fix sits right after registerThird(). It is guarded by UserInfoManager.hasLogin(), because guests should not open a socket. It builds a JWebSocketClient from URI.create(WavesConstant.WSBASEURL) and calls connect(). A lazy connect on first use would be an alternative, but the login path already connects eagerly, so this mirrors it. One edge case still needs a look: if the login path creates its own client unconditionally, a later login could replace `client` without closing the old one. Tests should check that a client is created and connecting after a logged-in startup, and that none is created for a guest.